Opening a gallery album that the server refuses (for example a private album) or that has no images does not give the user a useful answer. The server's own message should appear, and an empty album should show the usual "No record found" state instead of a blank grid, so users know why nothing is there.

In FragmentGalleryAlbum's view creation I build a ViewModelGallery with a three-column GridLayoutManager, but I never hand it to mAlbumBinding. The comment next to the later layout-manager call even says this binding is never given the view model. So any expression in fragment_gallery_album that reads the view model, probably the empty-state text and its visibility, is evaluated against nothing, and an album with no images stays blank. The fix is to set the view model on the binding with setGalleryalbum right after creating it, so the layout's own bindings drive the empty state. That is better than toggling views by hand in the response callback, which would duplicate what the layout already describes. The later code still installs its own GridLayoutManager on recyclerviewAlbum, so that comment needs rewording: the binding now has the view model but does not use its layout manager.

A test should pin both paths on the same screen. First the album request answers a Failure with status 403 and "This album is private", and a snackbar shows exactly that message. Then I answer with a Success and an empty galleryImages list, go back to the album list, open the first album again, and check that FragmentGalleryAlbum is showing and its texts contain "No record found".